Every API class reports a 401 through a different entry point. Some call report, others onUnauthorized, reportAuthError, onAuthError, notifyUnauthorized or reportUnauthorized. Some reach it through NetworkHelper and some through a direct import. This makes unauthorized handling hard to follow and easy to get wrong. I want one shared way for all API callers to signal an unauthorized response.

In CouponApi there are three call sites: the summary request, the claimRetentionCoupon path and the first request. Each catches HttpException, calls NetworkHelper.AuthErrorReporter.report("") when code() is 401, and then throws TutorApiException. Other classes do the same thing under different method names, and a couple import AuthErrorReporter directly. The fix is to send every one of them through a single NetworkHelper.handleUnauthorized(""). I don't want to keep the reporter and just pick one of its method names, because callers would still depend on its shape. The control flow stays as it is. Only a 401 triggers the call, any HttpException is still wrapped, and CancellationException is still rethrown unchanged.

NetworkHelper needs the new entry point, and the old reporter names probably need removing or deprecating once no callers are left. Some files also switch from RetrofitFactory.build() to createRetrofit(), so that rename has to be in place too. A test should check that a 401 calls handleUnauthorized exactly once and still throws TutorApiException, and that other codes only wrap the exception.